Opening the unbind-email page sends any user whose real-name check has not passed to the login screen, even when they are already signed in. Any signed-in user should reach the unbind page. Only users who are not signed in should be sent to login.

Right now gotoUnbindEmailActivity routes to "/unbindEmailActivity/activity" only when globalModel and uiModel exist and uiModel.isRealNameVerified is exactly true. Everyone else goes to LoginActivity.gotoLoginActivity(). A signed-in user without real-name verification is therefore pushed to login, which makes no sense because they are already logged in. The gate should be login state, so I'm switching the condition to uiModel.isLogin and keeping the null checks on globalModel and uiModel. NameAuthActivity.gotoNameAuthActivity has the same wrong gate and gets the same fix in parallel. For that page it matters even more, since it is exactly where unverified users should land.

The else branch here stays as it is: it goes straight to login without storing anything in AppConfig first. I'm updating the comment to say the gate is now login. The non-null case will then send a signed-in but unverified user to the unbind page. A test should pin three cases: a null model goes to login, a logged-out user goes to login, and a logged-in user reaches the unbind route whatever the verification flag says.